In ShopOrderViewModel, addCollect and cancelCollect each build an identical anonymous result callback. On failure it hides the loading dialog and shows a toast; on success it hides the dialog and runs the caller's callback. Keeping two copies in sync is error-prone. I want the duplication removed so both collect operations share one response handling, while what users see stays exactly the same.

Today both addCollect and cancelCollect show the loading dialog. They then hand MallApi a freshly written ResultCallback<BaseResult<Any>>. One goes to collectGoods with the goods id as a string and 1, the other to cancelGoodsCollect with the goods id as a string. The two callbacks are the same line for line. onFailure calls loadingDialog.hideLoading() and ToastUtils.show(msg), and onSuccess calls hideLoading() and then the passed callback. The only real difference between the functions is which API method is called and its arguments. So the duplicated part is the callback, and that is what I'll pull into a private member that takes the callback and returns the ResultCallback object.

I'm keeping showLoading() at each call site rather than folding it into the helper. Doing that would give a function that builds a callback a side effect, and the order would become subtle. Making the helper a member function, not a top-level one, lets it keep capturing loadingDialog. The generic type must stay BaseResult<Any> so it matches what both API methods expect. That should probably be checked against their signatures. The behaviour to pin in a test is the same for both entry points. On failure the dialog hides and the message is toasted, and the callback does not run. On success the dialog hides and the callback runs exactly once.